The time picker helpers ignore what callers pass in. Start and end calendars, the minute step, the equal-time flag, the show-week flag and the edit type all have no effect, so the bottom-sheet picker opens with defaults and not the requested time or interval. Callers need the picker to open on the given time, with the given minute step and editing mode.

Both `showTimePicker` overloads take calendars, and the longer one also takes `editType`, `intervalMinutes`, `isEqual` and `showWeek`. Neither passes any of them on. Each builds a `BottomSheetDialog` around a `new TimePicker(context)`, and the picker reads its settings from the `DIMTimePickerBuild` singleton when it is built. So the fix is to fill in that singleton before constructing `TimePicker`. Threading the values through a new `TimePicker` constructor would also work, but it means touching the widget's setup path when the builder already exists for this. I use its chained setters: start and end calendars in both overloads, and in the full one also `setMinutesInterval`, `setEqual`, `setShowWeek`, `setSingleEdit(editType == EditSingle)` and `setLeftSelect(editType != EditEnd)`.

The end calendar can be null, and the new test passes null, so the builder probably has to tolerate that. Its handling still needs a look. Because the singleton keeps its state, the settings leak into later pickers unless they are reset. The test therefore resets the interval with `setMinutesInterval(-1)` and `clear()`. The test should show a single-edit picker with a 15-minute step, then check that the minute wheel has 4 items, that the current minute item is 1, and that the date wheel's current text reads "May 10 Fri".